The multi-size input field has no way to clear its text in one tap. Users have to delete character by character. It should offer the same quick-clear button that other inputs in the app have, and it should keep its hint, input type and 14sp/16sp text sizing.

Today MultiInputSizeEditText is a FrameLayout that builds one EditText in code. It forwards android:hint and android:inputType from ATTRS, which is kept sorted by attribute id for obtainStyledAttributes. It switches the text between 14sp when empty and 16sp when filled, and it reports edits to subclasses through handleTextChanged. Because it is a plain frame, nothing gives the inner EditText a clear button. Rather than drawing a clear icon myself or wiring up a compound drawable, I want to base the class on the existing XQuickClearLayout, which probably already attaches a clear button to a child EditText. That reuses the project's behaviour. The FrameLayout import goes away and the class comment needs updating.

Since the EditText is created in code, I still need to check how XQuickClearLayout finds its EditText. It might look at inflated children or at onFinishInflate, or it might need to be told about the view explicitly. I also need to check whether its constructors and layout rules (it may not be a FrameLayout) still place and fill the child correctly with the Gravity the code sets. A test should pin down three things. Tapping clear empties the field. The text size goes back to 14sp after clearing. handleTextChanged fires for the clear.